Frames handed from the camera preview to the async tracking worker can be lost. They can also be tracked twice, because the producer writes the pending frame while the worker reads and clears it with no coordination. Each handed-in frame should be tracked exactly once, with none dropped between the take and the clear.

In its run loop, ProcessTrackingFrame copies m_Data into m_DataForTracker and then sets m_Data to null as two separate, unguarded steps. The camera side can store a fresh frame into m_Data between those steps. The worker then nulls it out and the frame is never tracked. Unsynchronized field access also gives no visibility guarantee across threads.

My fix is to do the take-and-clear inside synchronized (this). The producer will store worker.m_Data inside synchronized (worker), so both sides share one monitor. I keep the outer null check unlocked: a stale read there only delays pickup to the next loop pass, and the read inside the lock still sees the current value. I don't make the whole loop body synchronized, because tracking is slow and would block the producer. Marking m_Data volatile alone wouldn't make the read-then-clear atomic. A test should hand in a frame and check that it reaches the tracker once.